The application class no longer compiles against the reorganised service and storage modules. The membership, analytics and session-timer helpers now live under the app's own `app.evvovo` and `app.storage` packages. The cached membership service and the notification service are exposed as properties rather than getter functions, and the environment manager's setter has a new name. Startup, the Firebase installation-id flow and sign-out token cleanup all need to work again against these APIs, so the app builds. Token registration should behave the same as the other collectors that were moved over.

Today the application class imports `getAnalyticsService`, `getCachedMembershipService` and `getMembershipService` from `services`, and the inactive-session-timer helpers from `storage`. It calls `getCachedMembershipService()` and `getNotificationService()` as functions and sets the build environment through `setBuildEnvironment`. The helper file and `AuthEventCollector` are already moving to `app.evvovo` and the property forms, and so is `InstallationIdsCollector`, which now reads `notificationService` directly. This class has to follow, or it will not compile.

The imports and accessor calls are mechanical. In `unregisterTokens`, the `callbackFlow` keeps its shape: it sends 1 when the session clears and 2 when the token is deleted. Only the access changes, to `getCachedMembershipService?.clearSession` and `?.notificationService?.deleteToken`. The environment block keeps its `when` over `BuildEnvironmentToggle` and passes the result to `saveBuildEnvironment`. I should check that the new name has the same signature and is not merely a persistence step beside some other setter.

The installation-id path is the real decision. `firebaseInstallationIdFlow` currently emits the result of `fetchInstallationIds()`. The collector then calls `registerWithBello` with the Firebase id and the notification token. I could keep `registerWithBello` and only fix the accessor inside it. But `InstallationIdsCollector` already wraps registration: it launches on a given scope, posts the token under a 10-second `withTimeout`, and logs failures rather than throwing. Routing through it avoids a second registration path. So the collect block builds an `InstallationIdsCollector` with `appScope` and the application, and calls `emit(it)`. The `isActive` guard still comes first, so nothing registers once `appScope` is cancelled. On the producer side, the flow builder calls `collectFirebaseInstallationIds()`. That is probably a `FlowCollector` extension that emits the pair itself, and I need to confirm it really emits. If it does not, `distinctUntilChanged` and the collector will never see a value.

Building a new collector for each element is cheap, and `distinctUntilChanged` limits how often it happens. Any tests should pin down three things. A pair flowing out of `firebaseInstallationIdFlow` leads to exactly one `postToken`. No registration happens after `appScope` is cancelled. Sign-out still completes whether the session clear or the token deletion fires first.